The splash screen code casts the results of findViewById to RelativeLayout and TextView, and the compiler no longer needs those casts. The same kind of noise turns up in other classes. It should be tidied so the code reads cleanly and the redundancy warnings go away, with no change in behaviour.

In SplashActivity's setup I inflate content_splash and then look up rlColor with findViewById on the activity and start_intro with findViewById on the inflated element. Each result is cast explicitly, to RelativeLayout and to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. I drop them there. I keep the cast on getLayoutParams, because that method returns the base params type and the RelativeLayout.LayoutParams cast is still needed for addRule.

The same pass covers other files, all behaviour-preserving. A useless (double) on file.length() and an empty if around file.delete() in Log. A redundant (int) and a stray builder.create() before show() in SettingActivity. Dead initialisers, "1 * 100", an extra pair of parentheses, a temp variable, and the literal 20 replaced by KITKAT_WATCH in Utils. Nothing new needs testing. The splash should still attach its content and style and wire the start button as before, and a build should compile without cast errors.